The presenter behind the forgot-password screen is named GenericPresenter, although it only handles password changes through ChangePasswordModel. Its field is called model3, and its request method takes parameters named oldPwd and newPwd even though the screen passes a phone number and a new password. The vague name and misleading parameters make the code hard to follow. Give the presenter a name that says what it does, give its field and parameters meaningful names, and update every place that refers to it. Behaviour must not change, and the ForgetPwdActivity wiring must keep working.

The activity component builds forgetPwdModelProvider from ChangePasswordModel_Factory. It passes that provider and activityProvider to GenericPresenterFactory.create, and the resulting forgetPwdPresenterProvider feeds ForgetPwdActivity_MembersInjector. The presenter itself extends BasePresenter<BaseView, ChangePasswordModel>. It stores the model in a field named model3 and in the inherited model field, and it attaches itself to the model. Nothing about it is generic. The oldPwd/newPwd parameter names also look wrong for a forgot-password flow, where the caller probably supplies a phone number and a new password. I still need to check how ForgetPwdActivity calls request to confirm that.

I am renaming the class to ChangePasswordPresenter, and its factory to ChangePasswordPresenterFactory, so they match ChangePasswordModel. I could instead add a thin subclass and keep GenericPresenter, but that would keep the misleading name alive for no benefit. The factory and members injector are written out as source here, so I have to move and rename them by hand rather than count on regeneration. Inside the presenter, model3 becomes changePasswordModel. The request parameters become phone and password, and they still pass straight through to changePasswordModel.changePassword in the same order.

Everything that names the type has to follow. That covers the imports in the component, the type of the forgetPwdPresenterProvider field, and the create call. It also covers ForgetPwdActivity_MembersInjector's field, constructor and create signature, plus ForgetPwdActivity's generic base type and its injected pwdPresenter field. Any other reference to GenericPresenter elsewhere in the project still needs a search. There is no behaviour to pin beyond compilation. A useful test builds the component, injects ForgetPwdActivity, and checks that pwdPresenter is a ChangePasswordPresenter whose request forwards phone and password to the model unchanged.